The accounts test for picking another account skips the account list entirely. It feeds the caller a hand-written result for account 41. Tapping a row in the list and returning the choice is never exercised, so a bug in that path would go unnoticed. The test should drive a real selection.

Right now the test starts AccountListActivity with the pick intent and checks that the list shows two accounts. It then discards the list and calls receiveResult with RESULT_OK and an Intent whose "selected_account" extra is JSON for pk 41, "State Bank A/c". The closing balance and the liquidity_transactions pk assertions therefore only prove that the caller parses that literal. They say nothing about what the list actually sends back. I want to click a real row and forward whatever the list set as its result.

In Robolectric the RecyclerView has no layout, so findViewHolderForAdapterPosition would probably return null. I'll measure it and lay it out at 480 by 1600 first, the same way I'm doing for the notifications list elsewhere. Then I click position 1 and pass shadowOf(list).getResultCode() and getResultIntent() into receiveResult.

The second row is presumably account 42. The assertions move to pk "42" and a closing balance of rupees(91500), and the stub data behind those values still needs checking. The test should pin down that the request carries that pk and that the balance is shown.